Pressing Done on the soft keyboard in the auth screen's text field does nothing. The keyboard stays open, so the user has to dismiss it by hand. The Done action should hide the keyboard. Other editor actions should keep their default behaviour.

HideKeyboardOnDoneListener.onEditorAction compares _actionId against 66, which is the key code for Enter. It is not an IME action id. The Done action id is 6, and that is what the keyboard sends when the user taps Done, so the branch that hides the keyboard never runs. The listener returns false, default handling takes over, and the keyboard stays up. The fix is to check for 6, consume it by returning true, and keep returning false for every other id. The comment should describe the done action as well. I'm keeping the same integer-literal style that the rest of the class uses.

I'm not adding hardware Enter handling through _event. That is a separate behaviour, and _event may be null for IME actions.

The call through this.fragment.getContext() still has no null check, so the fragment must be attached. A test should check two things: action id 6 calls hideSoftInputFromWindow with the edit text's window token and returns true; other ids, including 66, return false and do not hide the keyboard. Whoever sets the field's IME option probably also needs a look, to confirm it actually requests Done.